The redeem button in the inbox can submit a stale credential or owner. After either value changes, for example when the user switches account or credential, clicking redeem still sends the old ones. Clicking redeem should always use the credential and owner currently on screen.

In redeemButton, the click handler is a lambda that is remembered only on scope, model and plan, and it captures every other argument it passes to launchRedeem at the moment it is built. credential and owner are plain values, a String and an Int. When the composable recomposes with a new credential or owner but the same scope, model and plan, the remembered lambda still holds the old ones and passes them to launchRedeem. The MutableState arguments (busy, redemptionRequest, data, redeem, error) are state holders, so capturing them once is probably fine as long as callers keep passing the same holders. inbox is only read for the enabled flag.

The fix is to add credential and owner to the remember keys. Dropping remember entirely would also work, but it would hand TextButton a new lambda on every recomposition. I also update the comment to list the new keys. A test should change only credential, or only owner, between compositions, click, and check that launchRedeem gets the new value.